The league flow tests never check what happens when a saved league cannot be loaded. If a save slot's files are damaged or incomplete, for example because the tactics file is missing, picking that slot should not crash the game or leave it in a half-loaded league. It should bring the player back to the list of save slots with no league active. We want a test that pins this behaviour down. Finding the saved Premier Division slot's label on screen should also be shared, rather than written out inline in one test.

Right now one test in LeagueFlowTest reaches the continue-league screen and then finds the slot by hand. It reads driver.screen(), asserts that the text contains "Premier Division", then walks the lines and keeps the trimmed line with any leading "> " marker stripped. Only that test uses this, and it only covers a slot that loads. Nothing covers a slot whose files are broken, so a regression in load-failure handling would go unnoticed.

I want a second test that needs the same slot label, so I'll move the lookup into a private static helper, savedSlot(GameDriver). It returns the first matching line. If none matches, it throws an AssertionError carrying the screen text, which keeps the old test's diagnostic. The old loop kept the last match rather than the first. With a single Premier Division slot that makes no difference. The existing test then calls the helper and still checks for the matchday 2 label before tapping.

For the new test I follow the same setup as the other test. I start a new league through STARTNEWGAME and the two OK confirmations, wait for the league main menu, and then QUIT so the game saves. To break the save I delete the "tactics" file from context.saveManager.getSaveDirectory(0). I assert that the delete returns true, so the test fails loudly if that file name or layout ever changes. Which files a load actually needs is defined elsewhere and I should check it. Then I go back through toLeagueMenu, tap CONTINUEEXISTINGLEAGUE and tap the saved slot.

The test should pin down two things. The slot list comes back, which I detect by waiting for "Premier Division" on screen. And context.league stays null, so no half-built league is left behind. One catch is that "Premier Division" is on the slot list before the tap as well, so the wait could pass at once. The null check on context.league is the stronger assertion. At the end I call deleteSave(0) so the broken save doesn't leak into other tests, since GameDriver.startBehindChecks probably shares a save directory. If the load failure is not handled yet, this test will expose it and the production side needs a look.